The navigation that opens the country picker from the phone-edit settings screen passes a bare literal request id, 456. When the picker result comes back, the id the screen checks for can drift from this value. The navigation should use the request id that the fragment itself defines.

Today SettingsEditPhoneChangeCountryCodeNavigation builds the action to the country picker with CountryPickerType.COUNTRY_WITH_PHONE_CODE. It adds the presenter's countryCode and hardcodes setREQUESTID(456). The picker presumably hands that id back with the selected country, and SettingsEditPhoneFragment probably matches it against its own value to decide whether the result is its own. With a literal here, the two sides are kept in sync only by coincidence. Anyone editing one number can silently break result handling. So I want a single source of truth, and I'll reference SettingsEditPhoneFragment.REQUEST_CODE_SELECT_COUNTRY from the navigation.

The fragment is the side that consumes the result, so its companion is the natural owner. A separate constant in this navigation class would just duplicate the number. I still need to confirm the constant exists on the fragment, is reachable from this internal class, and holds the value the result handler actually compares. I'll update the comment so it names the constant instead of 456. A test should pin down that the navigated action carries REQUEST_CODE_SELECT_COUNTRY as its request id, with the phone-code picker type and the presenter's country code unchanged.